Several screens import their view models under import aliases that name some other class. SoftwareUpdateSettingActivity, for example, calls SoftwareUpdateSettingsViewModel "SoftwareUpdateViewModel". Elsewhere, CameraViewModel is called "TariffViewModel" and AutoPaymentViewModel is called "ChatViewModel". This misleads readers and makes searches miss uses. Each view model should be referred to by its real class name.

Right now SoftwareUpdateSettingActivity imports unnamed.SoftwareUpdateSettingsViewModel under the alias SoftwareUpdateViewModel. It declares its Koin-injected viewModel property with that alias. The code compiles and behaves correctly, but the alias hides which class is really in use. The same pattern shows up in other files, and some of those aliases are plainly wrong. ChatListLoader and ServiceCallWithErrorHandling call AutoPaymentViewModel "ChatViewModel". PushToTalkFragment calls PushToTalkViewModel "CameraViewModel", while CameraViewModel is the real name of a different class. That kind of clash is how confusion and wrong edits happen.

The fix is to drop each misleading alias and use the real class name at every use site. I don't want to replace it with a different, better alias, because any alias makes readers look up the import. For this file, that means the import and the type of the viewModel property. The `by viewModel()` resolution and the type it resolves to stay the same, so runtime behaviour doesn't change. Aliases on non-view-model imports, such as AppCompatActivity as BaseActivity, fall outside this task. No new test is needed beyond the build compiling, since the Koin lookup still uses the same class.